Code throughout the app still fetches shared services such as HardcodedMessages by a class-keyed lookup on the ClientCore singleton. In MyProfileDataFragment and the other callers, we want these services to come from the central Dagger-backed component accessor, so that access to them is consistent and can be typed.

In onCreate, MyProfileDataFragment currently gets its HardcodedMessages instance by calling ClientCore.getInstance().getComponent(HardcodedMessages.class). That is a runtime lookup keyed by class on the core singleton. Its correctness depends on the component having been registered there, and nothing at compile time ties the caller to where the object is provided. The same pattern also shows up for ImageCacheComponent, AdsComponent, PreferencesComponent and others. The plan is to send all of them through the drug.vokrug.dagger.Components accessor, which already backs calls like getUserStorageComponent.

I'll switch this fragment to a typed getter for hardcoded messages on Components and add the import. The lookup itself could be left alone behind a wrapper, but that keeps the stringly-typed registry alive. The sibling callers (SelectTemplatePagerFragment, SelectCategoryFragment, LoginService's loadTemplates call) change the same way, so every user receives the same instance. Components needs to expose that getter, and it should still be reachable when onCreate runs. That is probably the case if the graph is built at app start, but I still need to check. The ClientCore import in this fragment may go unused afterwards; I should check that before removing it. A test should confirm that the fragment gets the same HardcodedMessages instance that LoginService uses to load templates.